The biometric settings screen no longer matches the shared list-row component. That component's row data and row-with-padding entry point have renamed and regrouped their parameters. The other settings screens are moving to the new names, and this screen has to follow so the module compiles again.

Both rows must behave exactly as before. The fingerprint row has a switch and no trailing icon. The app-lock row has a switch, row and trailing-icon navigation through onRowClick, and a global caption that appears only when app lock is enabled and the lock is checked.

BiometricUI builds two ListWithPadding rows using the old vocabulary: data, title, description, isLeadingSwitchOn, icon and onLeadingCheckedChange. The fingerprint row also passes showTrailingClickableIcon = false. The app-lock row sets caption, showCaption, onTralingIconClick and onLeadingClick. The list component now uses different names: listData, label, caption, isSwitchButtonEnable, status, onSwitchButtonCheckChange, rIconClick and onClick. ThemeUI and ManageServicesUI are being moved to this vocabulary too, so this file breaks until it is remapped.

The mapping is mostly mechanical: title becomes label, and description becomes the new caption. The old third line, the global caption, becomes structured subtext wrapping globalCaption. Its visibility flag is no longer part of the row data. It moves to ListWithPadding as showSubtext. I keep the condition unchanged as isAppLockEnabled && isLockChecked, so the caption appears only in that state. The row-level onLeadingClick becomes onClick, and the trailing-icon callback becomes rIconClick. Both still point at onRowClick, so tapping the row or its icon navigates while the switch still calls onBiometricChange.

The new ListData has no trailing-icon visibility flag, so I drop showTrailingClickableIcon from the fingerprint row. I still need to check how the new component decides whether to draw a trailing icon with no rIconClick. The comment says that row has no trailing icon, and I want it to stay that way. contentType, leadingType and captionMode keep their values.

A UI test should check four things. Toggling each switch fires only its own callback. A tap on the app-lock row calls onRowClick. The subtext shows only when both flags are true. The fingerprint row renders no trailing icon.